The runnable class in com.facebook.appevents.internal is called c_2, and that name says nothing about what it does. Anyone reading VintageHighlighter or TaskRunnable has to open the class to learn it. The class needs a descriptive name that says it dispatches deferred UI work.

VintageHighlighter posts a c_2 onto the RecyclerView after the platform's long animation time, passing the CartChangedEvent, the VintageListItem and the vintage id. According to its doc comment, c_2 is a two-way dispatcher. The first constructor sets kind 0 and carries a MixedCaseActivity, a cart id and a CheckoutFlow, for going on to the order summary. The second sets kind 1 and carries the cart event, for highlighting a vintage in its band. The name c_2 hides all of this. I'm renaming the class to DispatchRunnable, which fits the way it switches on kind. I'm not splitting it into two separate runnables because that would change structure, and this is a pure rename.

The rename needs three updates. The class declaration and both constructors change in its own file, and the file moves to match. The import and construction change in VintageHighlighter. The fully qualified construction changes in TaskRunnable, which only runs when itemId > 0. I should search the project for any other references to c_2, including reflection or keep rules, since those would probably fail quietly. There is no behavior to test beyond compiling. The existing tests for highlighting and checkout navigation should pass unchanged.